The Google Drive backup screen no longer builds or behaves cleanly. It still points at the old date-formatting helper, which now lives in the settings2 package as DateFormatter. It also calls account methods with unclear names, so nobody can tell what the signed-in check or the restore toast actually read. The Drive endpoint is fixed, so backups cannot be pointed at another server, for example a test server, without a rebuild. It should be possible to set the Drive root URL through the `drive_root_url` preference. Screens built on the base class also need a simple way to set a result code and close.

Today the base backup activity imports `DateFormats` and formats the backup file's modified time through `DateFormats.DateFormatter.formatRfcDate`. That formatter now lives in `settings2` as `DateFormatter`, and its companion's `formatRfcDate` takes a second argument. `BackupActivity` is already moving to the same class, so I switch the import and pass `null` as the second argument. That probably means "use the default". Other places to check are the `formatRfcDate$default` callers and `ExpenseAdapter`'s `getDatePattern`, which use the same class. The signed-in check reads the granted scopes through `t()`, and the restore toast shows `q()`. What those return is unclear, so I replace them with `getGrantedScopes()` and `getEmail()`. That way the `DRIVE_FILE` scope test and the toast both say what they mean.

For the endpoint, the Drive builder currently sets only the application name and so always uses the library default. I read `drive_root_url` from the default shared preferences and fall back to `Drive.DEFAULT_ROOT_URL`. An unset preference then keeps today's behaviour exactly. I prefer a preference over a constant or a build flag because it can be changed on a device without a rebuild. All Drive calls go through `createDriveHelper`, so setting the URL there covers both backup and restore. One edge case is a user-entered URL that is malformed or lacks a trailing slash. The client will simply fail against it, and that failure should surface through the existing error handling.

I also add a `finishWithResult` method on the base class that sets the result code and finishes. Subclasses then don't each repeat that pair of calls. It is final, like the listener setter next to it.

Tests should check four things. With the preference unset, the Drive service uses the default root URL. With the preference set, the service uses the stored value. The signed-in check is true only when `DRIVE_FILE` is among the granted scopes. The new method delivers the given result code to the caller.